Tapping a product row in the search results list does nothing today. Shoppers should be able to tap any result and land on that product's detail page, the same way product tiles on category listings should open it. Without this, search is a dead end.

Right now `ProductListAdapter.onBindViewHolder` fills in the title and the price for each row, and that is all it does. No click handling is set on `holder.itemView`, so a tap on a result goes nowhere. The detail screen already exists as `ProductDetailActivity`, and it has a `createIntent` factory that takes a context, an id string, an external id and a source label. The plainest route is to set a click listener on the row's root view inside the bind method. It starts that intent from the view's own context, passing `product.id.toString()`, `product.externalId` and "search" as the source. The PLP adapter gets the same treatment with "plp", which keeps both entry points consistent. Capturing `product` inside the bind closure is fine because the listener gets replaced every time the holder is rebound. This adapter also needs the detail module's import.

A test should run a search for "vitamin" and wait for "Vitamin C 1000mg Tablets" to appear. It should then click the row's container, not the title TextView. After that it should build the next started activity and check that the detail page shows that title.